The undead race selector screen does not show its tablet image. The texture is bound but drawn with zero size, so the panel appears without its tablet artwork. The tablet should appear over the background panel, filling the same area, so players see the full intended design.

In the background render, the screen draws a first layer with func_238463_a_ at this.field_147003_i - 119, this.field_147009_r - 29, with a 151 by 200 region and a 151 by 200 texture size. It then binds creraces:textures/undead_tablet.png and calls the same blit at the same position, but every size argument is 0. Nothing is drawn, so the tablet never appears. After that, the splash texture is bound and drawn separately.

The fix is to give the tablet call the same 151, 200, 151, 200 arguments as the layer before it, so the tablet lines up exactly with that layer. I am not guessing new dimensions. The valkyrie selector has the same zero-size tablet call and gets the same fix. Other race selector screens probably have it too, and I need to check each one.

The tablet PNG may not actually be 151 by 200. If so, the picture would be stretched or cropped, so I should confirm the file's size. A test is mostly visual: open the undead selector and check that the tablet covers the panel, sits to the left of the splash, and is not distorted.